When a listing page has a "next" link but its pager input holds a placeholder that is not a number (for example "Page"), the title list crashes on load. The page's titles should still be listed, and no further page should be requested.

In TitleListActivity, hasMore is set from the last "div.paging-wrapper a" having a non-empty href. The current page is read from the pager input's placeholder. If hasMore is true and the placeholder is not empty, Integer.parseInt runs with nothing around it. A non-numeric placeholder throws NumberFormatException, and the IOException handling there probably doesn't cover it, so the task dies before the posters are parsed. The empty-string guard only covers one bad value. I'm replacing it with a try/catch around the parse, because any string parseInt rejects, empty or "Page", is the same case. Without a known current page I can't build the next request, so the catch sets hasMore to false rather than guessing page 2.

The posters loop comes after this, so the page's own rows are still collected. SearchResultsActivity and UserActivity have the same bare parse and get the same guard. Their tasks now fill a per-task list and add it to the adapter's list in showResult, on the UI thread. A test should serve a page with one poster, a next link and a placeholder of "Page", then check that the single title is listed and "No more results" appears.